Screens that drive LoadingStateView pass raw integers to setState, such as 0, 2 and 3. A reader has to guess what each number means, and a wrong digit would compile without complaint. The calls should name the state they want, so the empty, loaded and loading cases read clearly across all activities.

In MySaishiActivity, both the failure callback and the success callback end with the same check. If orgMatchAdapter2 has no items, the code sets the empty text and calls setState(2). Otherwise it calls setState(0). The comments in sibling activities already explain 2 as the empty view and 0 as showing the list, and 3 is used for loading. That confirms the numbers carry meaning that the code doesn't express. I'll use LoadingStateView's named constants: STATE_EMPTY_RESULT for 2, STATE_SUCCESS for 0, and STATE_LOADING for 3.

I'm not changing the branching or the order of setEmptyText and setState, and I'm leaving the null-bean behaviour alone. The constants have to map to exactly the same integers, or every screen shifts state, so I still need to check their values in LoadingStateView. I'm making the same swap in the other activities that call setState with literals. A test should confirm that an empty adapter still shows the empty view with "暂未参加赛事", and that a non-empty adapter shows the list.